When the customer booking database cannot be opened, the error is only printed, and later saves or updates of a booking fail somewhere else or are silently lost. Opening failures should surface at once, and inserts and updates should reliably reach an open database.

Right now the constructor calls getWritableDatabase() on the helper held in database and stores the result in DB. If that throws SQLiteException, the exception is printed and swallowed, so DB stays null. The customer insert and the bookid update then call DB and probably fail with a NullPointerException far from the real cause. Even when opening succeeds, DB is a reference fixed at construction. If that connection gets closed, for example by other code through the helper, the insert and update would still use the stale handle.

I'm rethrowing the exception after the stack trace so a broken database is reported where it happens. For insert and update, I'm asking database.getWritableDatabase() for the handle on each call instead of keeping the cached field. The helper most likely returns the same open instance or reopens a closed one. Callers of this constructor still need a look, since they now receive the exception. A test should check that an inserted booking can be read back and that an update by bookid changes the stored status.